An anonymous class created inside the arguments of an inner class's this(...) or super(...) call is always treated as having no enclosing instance, so it cannot reach the outer instance. Java allows this, because the outer instance is already available as a constructor parameter. Such code should compile and run with the correct enclosing instance.

Today, completing an AnonymousClassSymbol sets cd.staticContext whenever InvokeExpression.ctorCallClass equals parser.currentClassSymbol, that is, whenever we are inside an explicit constructor call. That is right for `this`, which is not yet usable there. It is wrong for an inner class, whose outer instance is passed to the constructor as a hidden parameter. I will record a flag, outerFromParameter, which holds when we are in the call, ClassFileWriter.hasOuterThis(cur) is true, and cur.getOuterClass() is non-null. In that case the anonymous class is not static, and its cd.outerClass becomes the current class's outer class instead of the current class. I will set cd.outerClass after addInnerClass so registration still happens as before.

NewExpression must then push local 1 (aload_1, the outer-instance parameter) instead of local 0 as the hidden argument, because local 0 is the uninitialized `this`. Name resolution of outer members inside the body probably needs a look too. A test should cover an inner class constructor calling super(new Object(){...}) that reads an outer field. It should also check that static nested and top-level classes keep the static-context behaviour.